There is no public way to draw a component's content with a value that animates as its interaction state changes. Only a border indication exists. The internal drawing indication passes an untyped value and ignores any animation spec. A typed modifier is wanted that honours a caller-chosen spec.

Today this file offers only borderIndication. DrawWithContentIndicationNodeFactory and its node already exist but are untyped. InteractionStates and InteractionStateHolder.Animated carry no type parameter, and onDraw receives Any. The node also calls animateTo with only the target, so it animates with the Animatable's default spec. I am making the holder generic as Animated<T, V>, pairing the Animatable with an AnimationSpec<T>. I am threading T through the factory and the node so onDraw gets a real T, and the node passes the holder's animationSpec to animateTo. Then I can expose a public drawWithContentIndication that wires these into indication(). InteractionStates<T> must become generic too, and other callers probably need a look.

The factory's equals deliberately leaves the holder out and compares onDraw by reference. With generics, the type check becomes DrawWithContentIndicationNodeFactory<*>. Callers therefore need a stable lambda, or nodes get recreated. The holder's Java equals and hashCode dereference both fields, so it needs non-null arguments. A test should confirm three things. onDraw receives the animated value of the correct type. The supplied spec drives the animation. Two factories with the same states and lambda but different holders compare equal.